When the invoice list request fails, the code tries to read the server's error body with an unclear `c0()` call on `response.errorBody()`. This should read the body through the standard OkHttp API, so failed customer and distributor invoice requests still report the server's message.

In InvoiceListActivity, both the customer and distributor invoice callbacks handle an unsuccessful response the same way. They pull the error body text through `errorBody().c0()`, parse it with a Jackson ObjectMapper into CustomerInvoiceListResponse or DistributorInvoiceListResponse, and pass the result to the matching handler. The unclear `c0()` name does not match the real okhttp3 ResponseBody API. The plan is to call `string()`, which reads the whole body as text. BaseCallback and several other controllers have the same pattern, so they get the same replacement, and BaseCallback's odd `y9.g0_2` import becomes `okhttp3.ResponseBody`.

I am keeping the parse-as-the-same-type approach and changing only the read call, not adding a separate error-handling path. `string()` can only be read once, and here it is read once, so that is fine. A null `errorBody()` is still not checked in this file, and the surrounding try probably only logs failures. A test should feed a non-2xx response whose JSON body holds a message and check that the handler receives the parsed object.